Log calls across the app go through many different entry points: StockLogger.instance, LogTagFactory.tag/create/forTag/getLogger, LogHelper, AppLoggers, logger4, Logger.forTag and others. Each tag ends up being obtained a different way, which makes logging hard to follow and maintain. The goal is one consistent way to get a tagged logger everywhere, starting with the stock list fragment.

In StockListOnServerFragment, updateStockList returns early on a null list. Otherwise it logs the received list at level 3 through StockLogger.instance before handing it to the adapter. That singleton is one of several parallel logging entry points. The other call sites being migrated use LogTagFactory variants, LogHelper.tag, AppLoggers.ota, logger4 and Logger.forTag, and they all converge on Logger.tag(name). Stock logging should do the same. I'll use Logger.tag("Stock") and keep the level and message as they are.

This is a mechanical swap. I replace the StockLogger import with Logger and change the single call. The null early-return and the adapter.setList call stay untouched. StockInfoFragment also logs through StockLogger, so it switches to the same "Stock" tag to keep both screens under one tag. Whether StockLogger itself can be deleted afterwards needs a look at any remaining users. There is no behaviour to test beyond confirming the build compiles and that stock log output still appears under the "Stock" tag.